When the W14 widget activity's billing connection becomes ready, or the network comes back, its event handler calls helpers whose names say nothing about what they do. One of them sits in an unrelated image-library package. These calls should go to clearly named billing and weather entry points, and the screen's behaviour should stay the same, so the flow can be read and maintained.

Today the ReadyState branch calls com.bumptech.glide.d_2.D with the activity and a LazyProviderInit(activity, 12). The CapabilitiesChanged branch, when the network is connected, dismisses the cacheManager dialog, refreshes purchases on the BillingViewModel, and then calls getMain().f(...) on the WeatherViewModel with a WidgetStateHandler(activity, 1). Both calls work, but neither name tells a reader what happens. A billing "ready" step routed through a Glide-packaged helper is misleading.

I'll point ReadyState at app.billing.PaySysAlert.paySysSuccess, which probably shows the success alert and then runs the provider. The reconnect path will call reportCitySetupState. The arguments stay as they are: the same provider index 12 and handler index 1. The dismiss and refresh steps keep their order. I could inline the callback the way the W23 handler runs new ActivityProvider(...).invoke() directly. I'd rather keep a single named billing helper so the alert step isn't lost. Any other callers of D and f, probably in other widget activities, need a look so they use the new names too. A test should check that ReadyState hands the activity and provider to the helper, and that a reconnect still dismisses the dialog, refreshes purchases, and then reports the state, in that order.